In EvaluateNearFragment, the evaluation screen keeps its three star ratings in fields named ratingBar, ratingBar2 and ratingBar3. Nothing in those names says which bar rates the shop, which the express delivery and which the goods, so a reader has to trace each one to the score it feeds. The fields should be named after what they rate. Behaviour must not change: the same layout ids, the same colour tint, and the same scores sent.

Right now initView looks up R.id.ratingBar, R.id.ratingBar2 and R.id.ratingBar3 into numbered fields and tints only the first one through F.changeRatingBarColor. Later the submit path doubles each rating and casts it to an int to build shop_score, express_score and good_score, which go to appointer.commentGood in that order. The only thing that says the first bar is the shop, the second is express and the third is goods is that submit code. I'll rename the fields to shopRatingBar, expressRatingBar and goodRatingBar to match the score names they feed. This is part of a wider cleanup of unclear local and field names in other fragments.

I considered also renaming the layout ids. I'm leaving them alone, because the XML and possibly other screens depend on them, and this should stay a pure Java rename. The fields are private, so the rename stays inside this class, though I'll still check the class for any other uses of the old names. I need to keep the order intact: ratingBar goes to shop, ratingBar2 to express, ratingBar3 to goods. The colour tint must still land on the shop bar only. No test is really needed beyond compiling. If one exists, it should check that the ratings map to shop_score, express_score and good_score in the same order as before, for example that 3.5 stars still sends 7.